Our emulator integration tests each give the phone its own temporary home directory. The emulator reads its home only once per JVM, though, so later tests quietly reuse earlier record stores and files. Each test should start on a clean phone and still be able to relaunch the app with its data kept.

Today Phone.start(File home) sets user.home to the given directory, runs Headless.main, and polls until a new MIDlet whose class ends in ".Main" has a screenStack and screen text. MicroEmulator reads the home once per JVM, so a second temp directory is ignored. An app left running by an earlier test is also never shut down. Handing each test its own directory cannot fix this. Forking a JVM per test would work but is slow. Instead I'll use one fixed home under target/phone. A fresh start stops any app still running, wipes that home and recreates the files root. A separate relaunch keeps the data.

Stopping must call destroyApp only when the app we launched is still the current MIDlet, because after Exit it is already gone. Other integration tests that call start(File) probably need updating. Tests that place files may want the files root exposed. StartIT should pin down that after Exit a relaunch still shows the MSN account and the sound setting stays "false".